Dataset queries return wrong or broken results in several situations. Selected columns are paired with requested field names purely by position, so when the field list and header column list differ in order or length, values come back under the wrong names or the query fails. Empty numeric cells crash the read instead of coming back as nulls. ORDER BY ignores the requested sort order and can be glued onto the previous clause. Deleting a row by a text id fails. All four should behave correctly, since they affect everyday dataset reads and deletes.

Right now the two places that build a SELECT over a dataset walk headerColumns by index and alias each one with fields.get(p). That silently assumes both lists have the same length and the same order. If a caller asks for fields in a different order, the aliases get swapped. If there are more header columns than fields, fields.get(p) runs off the end. The two copies of the loop are also written slightly differently, so fixing one would leave the other behind.

I want a single private helper that both sites call. It should drive from the requested fields, not from the header columns. For each field I look for a header column that equals the field ignoring case, or that ends with "." plus the field, which covers qualified names such as a table prefix. The first match is resolved through columnNameIgnoreCase against allColumns, escaped, and aliased with the field name itself, so a value can only ever come back under the name that was asked for. Fields with no matching column are simply left out. I prefer this to padding or reordering the two lists in step, because matching by name removes the order dependence entirely. One edge I need to check is the case where none of the fields match, which would leave an empty select list. The second site only checks that headerColumns is non-empty, so I should look at what callers pass in that situation.

The three result loops call Double.valueOf(result[d]) for NUMBER, REAL and DECIMAL columns. A null cell throws a NullPointerException, and an empty string throws a NumberFormatException, so one blank numeric value breaks the whole read. Putting null into the map for null or empty input keeps the row and represents the missing value honestly. The same change goes in all three loops. Non-numeric columns are left as they are.

The ORDER BY branch checks that datasetParams.getOrder() is non-empty but then lists headerColumns, so the requested ordering is ignored. The clause also has no leading space, so it can run straight into the previous part of the query. I copy getOrder() into an ArrayList so I can index it, start the clause with a space, and resolve each order name through columnNameIgnoreCase the way the select list already does. The existing guard on headerColumns can stay.

deleteFromDataset formats idValue directly into the statement without quotes. That works for a numeric id, but a text id becomes a bare identifier and the delete fails or hits the wrong column. I bind it as a parameter through executeRaw with a "?" placeholder instead. The dataset and id names keep the current formatting. I should confirm that every caller passes the id as a plain string.

For tests, I want to cover several cases: fields requested in a different order from the header columns, with each value landing under its own field name; a field with no column being skipped without an exception; a prefixed column matched by its suffix; an empty or null numeric cell coming back as null; results sorted by the requested order columns rather than by the header columns; and a delete by a text id removing exactly that row.